Two problems show up on the sensor screen. First, a battery reading a little above the lowest entry of the threshold table is shown as 0% instead of its proper low level, so the average drops too far and users see a flat battery that still has charge. Second, the heart rate for a perfectly steady rhythm changes depending on where the R peak lands inside a received sample packet. A steady pulse should give the same rate wherever the peak falls. Both values should be right, and tests should lock that in.

In BleSensorManager the battery mapping gives 100 for anything above BATTERY_THRESHOLDS[0] and 0 for anything below BATTERY_THRESHOLDS[18]. Between those it scans for the first threshold under the reading, but the loop stops at index 18. A reading at or above thresholds[18] that is not above any of the first 18 thresholds matches nothing and falls through to 0. The tables hold 20 pairs, so the scan should cover all 20. Then a reading just above thresholds[18] gets its own level. For the test I extend the battery sequence with 1098, 1097 and 1096, which should each map to 10. Coming after the 55 and the 0, the averaged and rounded-up outputs should be 25, 10, 10. The earlier expected values stay the same.

In BeatDetector the beat time is back-dated to the sample where the peak sits, but lastBeatMillis is set from System.currentTimeMillis(), which is when the packet is processed. Those two clocks differ by an amount that depends on the peak's position inside the packet. The interval and the holdoff are probably measured against lastBeatMillis, so the rate picks up that offset. I will set lastBeatMillis to the same back-dated lastBeatTime so everything uses one time base. The holdoff of a fifth of a second is unchanged. Shifting the other timestamp to wall-clock time would bring back the packet jitter.

The new test feeds 20 seconds of Gaussian peaks at 250 Hz, 10 samples per packet, advancing 40 ms per packet, with a 130-sample period (115.4 bpm). It runs once with the peaks unshifted and once shifted by five samples. It then checks heartRateOutput within 2 bpm each time.